The CNIC sign-up binding has a setter for its view model but no way to read it back. It also has no simple way to be created from a LayoutInflater. Code that sets up the CNIC sign-up screen, or tests it, needs to get at the bound view model and to create the binding directly. Add both.

Right now SignupCnicBinding is an abstract ViewDataBinding. It declares setViewModel(SignupCnicViewModel) and probably keeps an mViewModel field for it, but nothing returns that field. Anyone holding the binding cannot tell which view model is attached. Building the binding also means calling DataBindingUtil and the layout resource by hand at every call site. The fragment that uses it is being opened up so its binding and view models can be reached from outside, which probably means tests or helpers want to build this binding and check what it is wired to.

I'll add a plain getViewModel() that returns mViewModel. Its result is null until setViewModel runs. I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_signup_c_n_i_c, no parent, attachToParent false, and the default component from DataBindingUtil. That keeps the generated-binding pattern rather than adding another factory. The new imports are LayoutInflater, DataBindingUtil and R. A test should inflate the binding and check that getViewModel returns null at first and returns the same instance after setViewModel.